Across the UI code, layout params are built from bare numbers such as -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. Those sizes should be written with the named framework constants so the intent reads directly from the code.

In WaterMarkImageView the watermark's RelativeLayout.LayoutParams are built with (-2, -2). A comment above them explains that -2 is WRAP_CONTENT, and it also decodes rule 11 as ALIGN_PARENT_RIGHT and rules 12 and 10 as ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. I want to replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so layout behaviour does not change. The same pattern appears in the episode grid adapters, the header views, Block3Model and Block121Model. There the LinearLayout.LayoutParams get LinearLayout's own constants, and -1 becomes MATCH_PARENT.

I keep this pass narrow: sizes only. The numeric addRule values (11, 12, 10) stay as they are here, and the comment still explains them. Its note that -2 is WRAP_CONTENT is now redundant but harmless. Because the values are identical, no test should see a difference. At most, a rendering check that the watermark still sits at the right edge is enough.